The tests for the profile-editing screen do not match how users really use it. The avatar-from-album test hands back a plain file:// picture, but a real gallery picker returns a content:// URI. So nothing checks that the screen can read a picked image through the content resolver and upload it. Nothing checks either that a user's stored birthday appears, correctly formatted, when the screen opens. Both paths should be covered so that regressions in avatar upload or birthday display get caught.

Right now the album test in ModifyUserInfoActivityTest writes four bytes into a temp file with File.createTempFile and Files.write, then returns Uri.fromFile(picture) as the album result. A real ACTION_GET_CONTENT result is almost always a content:// URI, and that URI can only be opened through the ContentResolver. If the activity resolves the picture some other way, say by turning the URI into a path, the current test passes while real devices fail. I'll switch the result to a content URI under the media authority and register a ByteArrayInputStream for it on the shadow content resolver. The upload then has to go through the resolver. The rest of the flow stays the same: save, one stored file on the backend, the avatar path matching, and the activity finishing. The java.io.File and java.nio.file.Files imports are no longer needed.

The birthday check is new. I'll take the birthday stored for user u1001 from the backend fixture and put it into UserManager through a LoginBean and UserBean. Then I build a second ModifyUserInfoActivity from buildIntent with "Mine" as the source and assert that the baby_birth TextView reads 2017年05月01日. The expected text is a literal date, so this pins the displayed format and not just the raw value. I have to tear that controller down afterwards so it doesn't leak into later tests.

Related tests move the same way, toward real user entry points. The delete-account test now opens it from the settings row, which is why SettingActivity needs rl_delete_account to navigate through ARouter. Other tests are extended too: the Mine tab ending with a settings row, the upgrade dialog and the empty view's retry button.